Two problems in the image-target viewer. First, a size given as a range whose first number has two digits but starts with 1, 2 or 3 is split wrongly, so a width of "30x40" cm does not show as 11x15 inches. Width and depth should be split according to how many digits the first number really has. Second, when the viewer shuts down its tracking to browse for another product, the camera should be marked stopped before the SDK is torn down, so nothing later treats it as still running.

The width and depth conversion strips every non-digit from the stored text, so a range like 180-220 becomes 180220. When the joined value is above 1000, the code decides where to split by looking at the first character. It takes three digits if that character is 1, 2 or 3, and two digits otherwise. That guess only works when three-digit numbers start low and two-digit numbers start high. "30x40" becomes 3040 and starts with 3, so it is split into 304 and 0 instead of 30 and 40. The digit string has already lost the boundary, so I take it from the original text: I pull out the first run of digits from gb.RoomObj_width_B_M (and gb.RoomObj_depth_B_M for depth) and split after three digits when that run is three long, otherwise after two. The strip-and-parse step and the 1000 threshold stay as they are. Only the branch condition changes, and it changes in both blocks. The comment above the width block has to say "first number has three digits" rather than name leading digits.

In the shutdown path, the loader task is cleared and then deinitApplicationNative runs under mShutdownLock while mAppStatus may still be APPSTATUS_CAMERA_RUNNING. I move the status to APPSTATUS_CAMERA_STOPPED first, only when it is currently running. That way the camera is stopped while the SDK is still alive, and onPause later finds it already stopped instead of stopping it after deinit.

Tests should check that a width of "30x40" shows "11x15", and that the camera is no longer running after the Add button sends the user off to browse. The product-loading error handling is changing alongside this in the renderer and unzip code.